In BusConnectAttemptFailed, the public accessor that returns the message of the first stored connection error has the vague name getMessage2. The name says nothing about what the method returns, which makes dispatch() and any caller harder to read. It should carry a name that says it returns the first error's message.

Right now dispatch() calls getMessage2() to get the text it shows for a failed bus connection attempt. If that text is null or empty, nothing is shown. getMessage2 iterates over the entries of the errors map, and its comment says it relies on Guava's ImmutableMap keeping insertion order, so it returns the message of the first inserted error, or null for an empty map. The name "2" is unclear and hides all of that. I'll rename it to getFirstErrorMessage and leave the body, the comment and the null/empty check in dispatch() as they are.

The method is public, so other callers in the project may use the old name. I still need to search for those and update them, since I'm not keeping a deprecated alias. Because this is a pure rename, behaviour shouldn't change. A test should pin down that an empty errors map gives null and that the message of the first inserted error comes back when there are several.